The JavaLightTRTypeDispatcher keeps a set of optional fields for the UglyExpressions transformation-rule node kinds, covering the array dimension specifiers, the ITF cast, instanceof, creator and array-creator nodes, and the literals. On a freshly created dispatcher these fields hold null rather than an empty optional. Any code that asks whether one of them is present, before something has explicitly marked it absent or set it, is likely to fail with a NullPointerException. A new dispatcher should start with all of these slots in a clean "nothing present" state, so it can be used right away.

Right now each of the thirteen UglyExpressions-related fields in JavaLightTRTypeDispatcher is declared as an Optional with no initializer: optUglyExpressionsTRASTArrayDimensionSpecifier_Neg, the _List and _Opt variants, the ITF type-cast, instanceof, creator-expression, class-creator, array-creator, array-dimension-by-expression, creator, array-dimension-specifier and tf-part fields, and the UglyExpressionsTRLiterals field. Java therefore leaves them null until something assigns them. The class provides setters such as setOptUglyExpressionsTRASTArrayDimensionSpecifier_NegAbsent, which probably assign Optional.empty(), but nothing forces those to run before the first read.

The cause is simply the missing initializer. Code that type-dispatches on a node probably calls isPresent or get on these fields, or passes them on, and on a new instance that read dereferences null. Wrapping a value in Optional is meant to make "absent" a normal, checkable state; a null Optional defeats that and turns the ordinary empty case into a crash that depends on call order.

I want to give every one of these fields an Optional.empty() initializer at the declaration. The alternatives the code suggests are weaker. I could call every ...Absent setter from the constructor, but that spreads the default over more places and a newly added field could be missed in the constructor while still getting a declaration. I could also make every reader null-check, but that is more code at every use site and keeps the invariant fragile. Initializing at the declaration keeps the default next to the type and makes "empty" the state right after construction, with nothing else to run first. The Absent setters stay useful for resetting a slot after it has been filled.

On edge cases: the fields are protected, so subclasses can see them, and a subclass that relied on null meaning "never touched" would now see empty instead; that distinction probably was never intended, but it is worth a quick check of any subclass. Other Optional fields in this class outside the UglyExpressions group, if there are any, still need a look for the same missing initializer, since the same failure would apply to them. Nothing else in this file needs to change for this fix; the setters and readers keep their current behaviour once values are set.

A test should construct the dispatcher without calling any setter and assert that each of these thirteen fields, or the getters built on them, reports absent instead of throwing. It should also check that setting a value and then calling the matching Absent setter returns the slot to empty, and that dispatching an UglyExpressions node on a fresh dispatcher does not fail because a sibling slot was never set.